Click and selection callbacks in the payment UI are typed with an unclear project-specific no-argument callback interface. The link handler and its neighbours should take and invoke the standard Kotlin zero-argument function type instead. Then callers can pass ordinary lambdas directly, and every callback site uses one consistent type.

TextLinkHandler's mode-1 constructor takes a `ja.a_2` payload. Its handler returns early when `enabled` is false. Otherwise it casts the stored payload back to `ja.a_2` and calls `a()` before looking up a range with `W9.m.v0`. So the callback still fires even when no range comes back and no activity starts. I want both the parameter and the cast to use `Function0<Object>`, with the call becoming `invoke()`. That ordering stays as it is, because I'm only retyping, not changing behaviour.

I prefer `Function0` over keeping an adapter that wraps `ja.a_2`. Several consumers already cast `Object` fields to the callback type, so swapping the type in place is the smallest consistent step. The same retyping has to happen across the other holders of these callbacks, such as ArgsLambda, ChainedLambda, BadgedBoxLambda, SavedPaymentMethodCard, ActionLambda and ScreenContent. I should also check that every constructor caller now passes a `Function0`, or the casts fail at runtime. A test should pin down three things: a disabled handler invokes nothing, an enabled one invokes the payload exactly once, and the payload fires even when the list yields no range.